On Android 12 (API 31) and newer, tapping an alarm notification does nothing: the start screen never opens, and the alarm's variable is never handed over. On API 31 and up, the tap should open the activity with the notification's extras, the same way it already does on older versions.

In the API 31+ branch, the content intent is built with PendingIntent.getBroadcast around notificationIntent, with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The pre-31 branch uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The test expects notificationIntent to target PermissionStartActivity. Wrapped as a broadcast, an intent aimed at an activity reaches no receiver, so on modern devices the tap is lost. The fix is to call getActivity in the S branch too. I keep FLAG_MUTABLE, because API 31 requires an explicit mutability flag. I am not merging the two branches into one, since the flags still differ by version.

A Robolectric test should send the alarm broadcast to the receiver and check several things. It should find one notification with the given title and text. Its contentIntent should be an activity intent for PermissionStartActivity that carries the BKMODELVARIABLE extra. It should also check that ACTION_BOOT_COMPLETED posts no notification and that a silent music stream leads to vibration instead of sound.